In the standard details list adapter, the branch for standards set by level (basis 2) carries its own copy of the "no limit" row rendering for items whose isLimit is not 1. The final fallback branch already renders rows that fall outside the earlier cases, so the no-limit case is handled in two places that can drift apart, and the nesting makes the branch hard to follow. The wanted outcome is one place for that rendering and a flatter basis 2 branch, with every row still showing the same text and visibility as before.

Right now `getView` in `StdDetailsAdapter` picks the layout of each row from `basis`. When `basis==2` it looks at `item.getIsLimit()`. If that is 1, it looks at `item.getStandard()`. A value of 0 hides views `one` through `five` and puts the all-city price into `all` (the `allcity_price` label, the amount, then the `yuan` label). A value of 1 hides `all`, shows the five level views and fills them from `getAmount1()` through `getAmount5()`. When `isLimit` is anything other than 1, the inner else hides the five level views, sets `all` to `R.string.wuxianzhi` and shows it. The outer `else` that follows also starts by hiding `one` and the rest, so it probably renders the same no-limit row for every other basis.

The inner else exists because the limit check sits inside the basis check. I can lift `item.getIsLimit() == 1` into the else-if condition itself, so it reads `basis==2 && item.getIsLimit() == 1`. A basis 2 item with no limit then fails that condition and falls to the shared final `else`. The duplicate block goes away, and the standard 0 and standard 1 bodies move up one level with their contents unchanged. I will update the comment so it says the no-limit text is now produced by the branch below.

I could instead keep the nesting and call a small helper from both places to render the no-limit row. That still leaves two call sites and the extra level of indentation. Folding the condition reuses the fallback that is already there and needs no new code. Its cost is that it only preserves behavior if the final `else` produces exactly what the inner else did: hide `one` through `five`, set `all` to `wuxianzhi`, make `all` visible. I still need to read the whole of that branch before relying on it. If it shows different text or leaves some view alone, the two versions will not match and I have to align them first.

The rows are recycled through `holder`, so every branch has to set visibility on all six views itself. In the reshaped standard 1 body, `all` is hidden and the five level views are shown. In the standard 0 body, the five are hidden and `all` is shown. A no-limit row reached through the fallback needs the same complete reset, or a view recycled from a five-level row could keep its stale level texts. The two outcomes that stay inside the basis 2 branch keep the same statements in the same order, so their output does not change.

No other files have to change for this. The Toast-to-`TostUtil` replacements in the choose activities are separate cleanup and do not touch the adapter. I will not change the standard 0 and standard 1 bodies beyond re-indenting them, and I will keep the earlier `basis` branch with the `zuigao` text as it is.

A test should pin down each path. A basis 2 item with isLimit 0 must show only `all` with the `wuxianzhi` text. Basis 2 with isLimit 1 and standard 0 must show only `all` with the all-city price. Standard 1 must hide `all` and show five level views with their amounts. A recycled view first bound to a standard 1 item and then to a basis 2 no-limit item must end up with all five level views hidden. Items with other `basis` values should render as they do now.